The team chat screen has two gaps. First, it never shows a title, so the user cannot tell which tribe or group the open conversation belongs to. It should show the team's name once that name is known. Second, after a user types "@" and picks a member, the name of that member never reaches the input bar, because the chosen result is never passed to the message area. Both are basic parts of group chat, and tests of the tribe flow rely on them working end to end.

Right now onCreate in TeamMessageActivity sets up the content view, the message area and the MessageFragment, and it never calls setTitle. The comment there explains why: subclasses may send the title to views that only exist after onCreate. The team's name is not in the intent; we only have the "account" extra, which is the team id. So the title has to come from TeamService.queryTeam. Its RequestCallback is posted to the main handler, which means setTitle runs after onCreate has returned. That satisfies the subclasses' constraint without any lifecycle hook like onPostCreate, so I'll reword the comment to record that. I'll ignore onFailed, including 404 for no such team, and onException, and leave the title empty. I'd rather not show an error title.

The second gap is in onActivityResult. It only hands the result to customization, so the member picker's answer never gets to MessageFragment. The fragment is gaining its own onActivityResult, which inserts the nickname at the cursor for request 101. I'll forward the result to the fragment explicitly. I'll do it before the customization call, and it has to run even when customization is null.

One edge case: `fragment` could be null at that moment if the instance is not re-found after a restore. That part of onCreate needs a look. Tests should check two things. The title should equal the tribe's name after the main looper runs. Picking a member from AtUserActivity should leave "@name " in the input.